The main activity's unit, work-mode and eco-level setters are meant to take plain integers, the same as the temperature setters already do. The Bluetooth and Wi-Fi version helpers, however, still hand them the raw bytes read from device frames. As a result, the call sites no longer match what the activity expects, and the same unit value reaches the activity as a byte in one call and as an integer in the next. Every status frame and every temperature or unit write, for every device version, should pass these values to the activity as integers. Displayed behaviour must not change.

In this helper, each version's status-frame handler (V1 through V9) pulls fields out of the incoming data array by index. For V1 and V3, for example, the unit is at byte 9 and the work mode at byte 10. Those locals stay as Byte. The handler then calls the activity's setTemperatureUnit variant (plain, V2, V4, V7, V8 or V9) with the raw byte. Some handlers also call setColdMode with the work-mode byte. The later calls, setLeftFourTemperature and setRightFourTemperature, already receive unit.toInt(). The write-back paths behave the same way: setTempOrUnitV1, V2, V4, V8, V9 and the single-compartment variant read the unit from justWrite at byte 5, 7 or 4, pass the Byte to the unit setter, and pass unit.toInt() to the temperature setters.

The underlying problem is a type mismatch at the boundary with the activity. The setters are being moved to Int parameters, probably so that they line up with the temperature setters and with Kotlin-side UI code that works in Int. Once that happens, every call that passes a Byte stops compiling. The same pattern appears in the older Bluetooth helper and in the Wi-Fi helper, which also pass the eco level to setSaveLevel and, in the Wi-Fi case, pass raw bytes to the four-temperature setters as well. So this file is one of several that have to move together.

I considered a few ways to fix it. Overloads on the activity that accept Byte would hide the mismatch, but they would double the setter surface. Converting each field once where it is read out of the array would also work. I prefer to convert at the call site with toInt(). That matches how the temperature setters are already called in these same blocks, and it leaves the locals as the frame's own byte values, so the index comments about the frame layout still read naturally. It also keeps each edit small and easy to audit across roughly a dozen handlers.

On edge cases: Byte.toInt() sign-extends, so any byte above 127 would come through as a negative Int. Unit and mode values are small codes, so nothing should change in practice. It is also the same conversion the temperature setters already receive, so all calls agree on the value. The eco-mode branch in the write paths is untouched; the unit setter still runs before it, so the unit refreshes even when the setpoints do not. I still need to look at the handlers whose setColdMode call lies outside the lines I'm editing, such as the V2 status path with its Mode byte and the V3/V4/V8/V9 paths. Any of them still passing a Byte will fail to compile and needs the same treatment.

Beyond this helper, the activity's setter signatures have to change. The other two helpers need matching edits, including setSaveLevel and the Wi-Fi four-temperature calls, and the build has to be checked for any remaining Byte-taking caller. The setCharge calls multiply a local by 20 and look unaffected, but the type of that local is worth confirming.

A test should feed a status frame for each version, with known unit and work-mode bytes at the documented indices. It should assert that the activity receives the same integer unit in the unit setter as in the four-temperature setters, and that the work mode arrives unchanged. A second set of tests should drive each setTempOrUnit path with eco mode both on and off. With eco mode on, the unit should update while the setpoints stay where they are.